In Happy3, a "*" (all-numbers) bet on the triple or pair-pick play types is counted as 11 bets, as if it covered the 11 numbers. It should count as 6, one for each die face. Otherwise the bet count and cost are wrong.

Right now, when line1 is exactly "*", Happy3BetLine sets firlen to 11 no matter the play type. Only the plain-pick count at the end uses that value. For TRIPLE and PairX, the choices are the six faces, so a wildcard should give 6. The test expects TRIPLE with "*" to return "6 600". The TRIPLE_T and TypeABC_T branch returns 1 early, so their count stays the same. The test should pin TRIPLE_T "*" at "1 100" so it does not change.

I will make the override depend on playType: 6 for TRIPLE and PairX, and 11 for everything else. This is simpler than expanding "*" into a comma list, which the other paths do not expect. The happy3Fragment restore code also needs fixing, because it treats "*" as 3..18 and indexes balls as 0-based. It should use "1".."6" and subtract 1. Other play types with "*" probably need a look too.